The page-watch list's disk load, its save, and the "check now" action run through shared switch-based coroutine classes that serve many unrelated features, which makes page-watch behavior hard to follow and change. Please move this work next to the page-watch code itself, keeping what users see the same: same file, same empty-list fallback, same check message.

Today SettingsLoader case 23 reads page_watches.json from filesDir and decodes it with ListRepository's store and serializer. Any IOException or SerializationException quietly yields EmptyList. The matching save is BackgroundTask case 2, which writes to a ".tmp" sibling and renames it over the file. The check row's block is MultiSuspendLambda case 11. ListRepository.getCachedOrFetch now builds its loader through a different task type with id 23, so SettingsLoader case 23 and its create branch have no caller left. I'm removing that case rather than keeping it as an unused fallback, so the read lives in one place.

The new loader has to keep the same contract: a missing file, an unreadable file, or bad JSON all give an empty list, nothing is logged, and the result still ends up in cache. Case 24 and the cases around it must stay unchanged. I probably also need to look for any other code that still builds SettingsLoader with id 23, and for any leftover use of the old BuilderLambda. A test should check that an absent file and a malformed file both load as empty, and that a valid file round-trips through the tmp-and-rename save.